When a logged-out user taps the favorite button on an offer in the home list, they are sent to log in. After logging in successfully, the offer they tapped is not marked as a favorite, so they have to find it and tap again. The favorite they asked for should be applied automatically once login succeeds, and a plain login should not mark anything.

Today `openLoginForFavorite` passes a bundle holding the offer id into `loginLauncher.launch`. The comment says the id travels with the request so the favorite can be tied to the offer after login. The result callback only checks for `LoginResult.Success` and calls `presenter.onLoggedIn()`. The login screen probably returns no data, so the offer id never comes back, and nothing replays the favorite tap. Changing the contract or the login screen to echo the id back would touch more code. Instead I keep the request bundle in a fragment field, `loginRequest`. On success I read "extra_offer_id" from it and call `presenter.onOfferFavoriteClicked` with that id.

Order matters here. I replay the tap before `onLoggedIn()`, because the reload probably replaces the current sections and the presenter likely looks the offer up in them. `openLogin` has to clear the field. Otherwise a later plain login would replay a stale favorite. The field does not survive process death, which is probably acceptable. A test should check that a successful favorite login marks that offer exactly once, that a cancelled login marks nothing, and that a plain login after a favorite login marks nothing.